The Chapter 0 tests break depending on the machine they run on. The opening-dialogue test assumes the first speech always fills exactly two pages. That only holds for one font width, because RpgCanvas.charScale follows the machine's font. A later forest test reaches a battle whose outcome depends on unpinned randomness. Both should pass the same way on any machine, while still checking that the dialogue pages through and then sets the "去找村长" quest.

Right now the opening test asserts lineIndex 0, presses FIRE, asserts lineIndex 1, and presses FIRE again. Then it expects activeEvent to be -1. That hardcodes two pages. The canvas fits two lines of charScale characters per page, and charScale depends on the font, so on a wider font the speech spills onto a third page. I could special-case a font width, but I'd rather derive the page count from the stage data. The first command of event 0 gives the speaker in cmdArg1, which I assert is 1. It gives the text index in cmdArg2, and textStart/textEnd give that text's span. Adding the "布雷兹: " prefix to that span gives the length, and ceiling division by charScale * 2 gives the page count. For each page I check lineIndex equals the page and the event is still active, then press FIRE. Afterwards the event should have ended, the title should be set, and the dialogue box should be gone. Whether the prefix and the +1 match RpgCanvas exactly still needs a look against its wrapping code.

The forest battle test has a similar problem: the random state depends on everything drawn earlier. BattleTest already pins randomness by replacing the game's "random" field. I'm moving that helper into Game as pinRandom(k) so both tests share it. BattleTest then calls pinRandom(k) instead of building its own Random. In the forest test I pin it just before the FIRE press that starts the fight, so the battle with enemy 3 is reproducible.